Audio started from the content screen stops as soon as that screen is destroyed, for example on rotation or when the user navigates away. Playback is wanted to keep running past the screen's lifetime, so that a listener is not cut off mid-track by ordinary navigation.

Right now `ContentActivity` owns the whole life of its `MediaPlayer`. `playAudio` releases any existing player before building a new one from the URL and starting it on prepare. `onDestroy` releases the player too. That `onDestroy` release is what kills playback: any time the activity is torn down, including on a configuration change, the sound stops. Tying the player to the activity is the root cause, so I am taking teardown out of this class instead of trying to save and restore the player across recreation.

Dropping the release in `playAudio` carries a cost. This class no longer frees the previous player before assigning a new one to `mediaPlayer`, so whatever owns playback across activity lifetimes has to release it. I still need to check the rest of the program to confirm that really happens. The video path through `videoView` is left alone. Tests should cover two things. Audio must keep playing after the activity is recreated. Starting a second track must not leave the first one playing or holding its resources.